Our ad cleanup code talks to the Facebook native ad through cryptic members such as `a.x()` and `c()`, not through the SDK's public calls. It is hard to read and breaks easily when the SDK changes. Releasing a native ad should use the documented unregister and destroy calls, with no change in behavior.

In `AdsResouceContainer`, the release path and `setFacebookNatvieAd` both tear down the held `NativeAdBase` with the same three steps. They call `facebookNativeAd.a.x()`, clear the listener, then call `c()`. The unclear `a.x()` and `c()` are meant as unregister-view and destroy, but the names don't say so, and they reach into an internal field. The helper classes are being moved to the public `NativeAd` API (`unregisterView`, `registerViewForInteraction`, the getters) at the same time. So this class should match, calling `unregisterView()` and `destroy()` on the base type directly.

I keep the order the same: unregister, drop the listener, destroy, then null out or replace the reference. The null guards stay as they are. Both places need the edit, and any other spot in the project that still uses the odd members probably needs a look too. A test should check that swapping in a new ad unregisters and destroys the old one exactly once, and that a null holder is left alone.